Call sites for boss analytics events use vague method names: sendBossEvent takes a Properties map, and reportCustomKvEvent takes a single key/value pair. The names do not say what payload each call carries. Renaming them to describe the payload makes call sites easier to read and to keep consistent, with no change to the events reported.

In the bottom bar, the share click sends two events, "nd_fenxiang_click" and "newspage_share", with a Properties object holding "newsid". The collect action sends "news.newspage.button.shoucang_click" with "newsid" and "collection_status". All three go through CBossReporter.sendBossEvent. Elsewhere, the index rank adapter calls reportCustomKvEvent with one key and one value. The reporter's API is being renamed by payload shape: reportProperties for a Properties map and reportSingleProperty for a single pair. That means every caller has to move over. I am updating callers rather than keeping deprecated aliases, so the old names cannot linger.

Event names, property keys and the surrounding null checks on newsItem and newsID stay exactly as they are. Only the method called changes. The reporter's new methods presumably forward to the same underlying reporting, but I still need to check that. A search for any remaining sendBossEvent and reportCustomKvEvent uses should confirm the migration is complete. A test should confirm that a share click still emits both events with the same newsid.